The "Share this Publication" link comes out wrong when a book's files URL contains "files/" more than once, for example in a parent folder or host path. Every occurrence is rewritten, so the shared page link is broken. Only the book's own trailing "files/" should become the page link, so that shared links open the right page.

Today the share handler takes the current page from callBack, calls replace("files/", "index.html?page=") on getFlipbookFilesUrl() and appends the page number. String.replace rewrites every match. A URL like "a/files/b/files/" therefore becomes "a/index.html?page=b/index.html?page=5", which is not a usable address. Only the last "files/" is the book's own folder. I will cut the URL at lastIndexOf("files/") and append "index.html?page=" plus the page number. With that cut, anything after the last "files/" is dropped rather than kept.

I am moving this into a public static pageUrl(BookInfo, int) so the rule lives in one place, and sharing then just calls it. The new comment dialog builds its link "like the share link" but still uses replace, so it probably needs a look to use this helper too. The cut assumes the URL contains "files/". Tests should pin down "b/files/" on page 5 giving "b/index.html?page=5", and "a/files/b/files/" giving "a/files/b/index.html?page=5".